DiagHelper does not build cleanly because it depends on a set of in-house wrapper and support types, not the androidx libraries the rest of the app uses. These include the action-mode and menu wrappers, a private simple map, an adapter view-type lookup, an emoji metadata item list, and fragment state classes with unclear names. The action-mode adapter should work with the standard appcompat action mode and menu types. Code paths that only exist to serve those internal types should go, so the helper compiles against public library types and stays maintainable.

DiagHelper is one class with an integer type and four untyped fields. Each constructor fills the fields with different kinds of object, and each method casts them back. Type 6 adapts action-mode callbacks. Its data field is a list of per-mode wrappers and its helper field is a map of menu wrappers keyed by menu. Today that uses ActionModeWrapper, BaseActionMode, MenuWrapper, MenuItemWrapper, ShortcutInfoItem, CompatMenuItem and SimpleMap. Type 4 builds a char table from an EdgeAppItemView and helper classes with unclear names. Type 1 implements ViewTypeLookup over ViewTypeStorage and AdapterWrapper. Several methods also manage a fragment active map through the unclear L_2 and p_2 types.

The need is to stop depending on those types. For type 6 there are direct androidx equivalents. I plan to map them as follows: BaseActionMode becomes androidx.appcompat.view.ActionMode, ActionModeWrapper becomes SupportActionModeWrapper, MenuWrapper and MenuItemWrapper become MenuWrapperICS and MenuItemWrapperICS, ShortcutInfoItem becomes SupportMenu, CompatMenuItem becomes SupportMenuItem, and SimpleMap becomes SimpleArrayMap. The menu cache in dispatchCreateActionMode keeps its shape: look the menu up, wrap and store it on a miss, and reuse it on a hit.

getMenuWrapper has a catch. The old code matched a cached wrapper on wrappedMode by identity, but the androidx wrapper does not expose its wrapped mode publicly. The loop can no longer find a match, so every call appends a new wrapper and the list only grows. I will record that in the method's comment so nobody relies on reuse. It is a real regression compared with today, not a goal. It probably needs a follow-up that tracks the mode beside its wrapper, and I want it flagged rather than hidden.

For the other paths there is no clean public replacement, so I would rather remove them than keep shims. That means the type 4 constructor, the type 1 constructor with getOrCreateIndex, and the ViewTypeLookup interface. It also means findFragmentByTag, findActiveFragment, getFragmentsOrNull, makeActive and makeInactive. addFragment now takes androidx Fragment and no longer sets the internal added flag, since that field belongs to the unclear fragment class. getActiveFragments iterates the map values as plain objects. getGlobalTypeIndex stays, but its error message can no longer cast data to AdapterWrapper, so it prints data directly. With no constructor setting up type 1, calling that method on an instance whose store is not a SparseIntArray will fail with a ClassCastException. That matches how the class already treats wrong-type calls.

Other code has to change with this. Every caller of the removed constructors and methods needs a look, and so does anything that relied on addFragment setting the fragment's flag or on makeInactive keeping null slots in the map. The removed makeInactive also forwarded to the helper when a fragment's retained flag was set, and that behaviour disappears. Callers of dispatchActionItem and dispatchCreateActionMode must pass the appcompat ActionMode and SupportMenu types. The package move of SessionHolder elsewhere is part of the same import cleanup.

Tests should pin down several behaviours. dispatchCreateActionMode hands the callback the same menu wrapper for the same SupportMenu and a different one for a different menu. dispatchActionItem forwards to onActionItemClicked. addFragment throws "Fragment already added" on a duplicate. getActiveFragments skips null values. getGlobalTypeIndex returns the mapped value or throws with the "does not belong to the adapter" message. A test of getMenuWrapper should state the current growth explicitly, so the later fix shows up as a deliberate change.